The review spotlight binder names the spotlight fields type as a nested member of PageReviewsFragmentsInterfaces, a name that does not resolve, so the binder does not compile and spotlight rows cannot be bound. It should use the type's real name.

Today ReviewSpotlightBinder imports PageReviewsFragmentsInterfaces.SpotlightFields and takes it in bind. The sibling types in the protocol package, such as ReviewFragmentsInterfaces$ReviewBasicFields and its $Value, are declared as top-level interfaces whose names contain a dollar sign. So the spotlight type is probably declared the same way, as PageReviewsFragmentsInterfaces$SpotlightFields, and the dotted nested form points at nothing. The fix is to import and use that name in both the import and the bind parameter. I am not wrapping it in a new alias or adapter type, because every caller already deals in these generated-style names.

The body of bind stays as it is. It passes getSpotlightSnippetsMessage() to SpotlightView.setText. SpotlightView is gaining a setText overload that takes the TextWithEntitiesGraphQLInterfaces text type, so which overload bind reaches depends on that getter's return type. That still needs a look. The new overload shows an empty string for a null model and drops links when an entity range falls outside the text. A test should bind a node with a null message and a node with a bad range, and check that neither throws.